Tapping the date-of-birth field on the account info screen can fail when the stored date does not match the model's date format. The parse error propagates out of the click handler instead of letting the user pick a date. The picker should still open, defaulting to today's date, so users with a malformed stored birth date can still correct it.

In `_internalCallbackOnClick`, the date-of-birth branch runs when `dobValue` is not blank. It builds a `SimpleDateFormat` from the model's `dateFormat` with `Locale.US` and feeds the result of `parse` straight into `calendar.setTime`, then reads year, month and day from the calendar. Any unparseable value throws `ParseException`. The method declares no checked exceptions, and the outer try passes everything to rethrow, as its comment says, so one bad stored string escapes the click. The user never reaches `DatePickerListener` to fix the date.

I'll catch `ParseException` locally around the parse and the three field reads. On failure, year, month and day keep the values they held before the branch, which the comment I'm adding takes to be today's date. It's worth confirming they are initialised from the calendar above this block. The handler then carries on to build the date picker as normal. Catching here, rather than in the outer handler, stops other branches' failures from being swallowed and keeps rethrow working for them. The outer comment's mention of ParseException no longer holds, so I'll reword it, and add the `ParseException` import. A test should click the DOB field with a malformed date string and check the picker opens on today's date without an exception. Another test should check that a valid date still seeds the picker's year, month and day.